The amplifier ALS table model has two public helpers for switching OSRI on or off for a row, and they quietly swallow any failure by only printing a stack trace. They should go, so callers cannot use a path that hides device errors. Nothing else in the class should change.

Today `setOSRIOn(int row)` and `setOSRIOff(int row)` each call `model.setOSRIStatus` with `eOSRIStatus.OSRI_ON` or `OSRI_OFF`. Any exception goes to `SDebug.printStackTrace` and is then dropped. A caller never learns that the write failed. These helpers also skip the `fireTableCellUpdated` call that the neighbouring setter makes, so the table probably does not refresh after a change made through them. They look like leftovers beside the main edit path.

I plan to delete both methods and leave everything else alone. That covers the nearby setter with its cell-update event, and the read-through OSRI status getter with its "N/A" fallback and its caching in OSRIStatus. Before deleting, I need to search the project for callers of `setOSRIOn` and `setOSRIOff`. Any caller has to move to the regular setter, or to `model.setOSRIStatus` with its own error handling. The main test is that the project still compiles with no references left. A check that OSRI toggling through the table still updates the cell would also help.